Each time the video details screen loads its data, it builds a brand-new network request queue bound to the activity. Opening many videos, or related videos one after another, piles up queues and worker threads and can keep finished activities in memory. One queue should serve every load.

Right now the fetch method builds a StringRequest with custom headers and hands it to Volley.newRequestQueue(this). Every call therefore starts a fresh queue with its own cache and network dispatcher threads. Those threads are never stopped, and the queue holds a reference to the activity context. Related videos open in this same activity, so the waste grows with every video the user browses. The fix is to keep one queue and reuse it.

I will add a private static RequestQueue field and create it lazily on first use. I'll build it from getApplicationContext(), not this, because a static field that holds an activity context would leak the very first activity. An app-wide singleton would be neater, but that means touching other files, and the lazy static is enough for this screen. Requests that are still in flight will still call back into their activity. A test should check that loading twice reuses the same queue instance.